In the Yandex native ad view holder, non-app-install ads (content ads) show their price and title views empty. Visibility and layout for those views are already applied, but the text never appears. Content ads should display their actual price and title, just as app-install ads do.

In the non-app-install branch of the price handling, the code only adjusts `tvAdPrice`'s `horizontalBias`, depending on whether `reviewCount` is blank, and writes the layout params back. It never puts `assets.price` into the view. The title code is similar: `tvAdTitle` is made `VISIBLE` when the ad is not an app install and `assets.title` is not blank, but its text is never set. So content ads probably get a visible but empty title. The app-install views (`tvAdAppPrice`, `tvAdAppTitle`) are probably filled elsewhere, maybe by the SDK's view binder. The content-ad views seem to have been left out of that filling.

My fix is to set `tvAdPrice.text = assets.price` inside the existing else branch. For the title, I set `tvAdTitle.text = assets.title` under the same condition that makes the view visible. That keeps text and visibility matching, and avoids writing null into a hidden view. I still need to check how the price view's visibility is worked out for a null price. A test should bind a content ad and check that `tvAdTitle` and `tvAdPrice` show the asset strings, then bind an app-install ad and check that `tvAdTitle` stays hidden.